Several methods in BaseQuestionView store a result in a local variable only to return it on the next line. The same happens in a few other view and page classes. This is noise that static analysis flags. The code should return these values directly, with behaviour left exactly as it is.

In BaseQuestionView, the font-height helper builds a Paint and reads its FontMetrics. It then computes the ceiling of descent minus ascent into maxHeight and returns that variable straight away. getLowercaseLabel does the same with result, which is the letter from LetterNumeralUtil.numeralToLetter(index, true) plus ". ". Neither temporary is reused, logged or checked, so each one only adds a line and a name. I want to return the expression itself. The casts and the concatenation stay the same, so callers see identical values. No edge cases arise, because evaluation order and types do not change.

The same pattern shows up elsewhere, and I'll clean it up there too. That covers the download-size text in MaterialItemView, the server fetch in PushMessagePage and the item view in MessageBoardPage's getView. I don't plan new tests. Any existing tests on label text and row height should still pass unchanged.